The helper methods in EatWildPie still use clumsy, inconsistent parameter names: amStringToDecrypt and amEncryptionKey in the two decrypt helpers, and objToValidate in isNull and isNotNull. Sibling task classes are being brought onto a shared, plain vocabulary for these same helpers: encoded and key for the decode inputs, value for predicates. EatWildPie should read the same way, so anyone moving between task classes sees identical signatures for identical helpers. Behaviour must not change at all. The decrypt helpers should return exactly what they return now, and both null checks should answer exactly as before.

EatWildPie has two private static decrypt helpers. decryptDes hashes the key string, truncates the digest with Arrays.copyOf to a length from EatWildPie.constants[4], and builds a DES SecretKeySpec. decryptWithFullDigest uses the whole digest. Each initialises a Cipher with the mode from constants[3], Base64-decodes the input, decrypts it and returns a UTF-8 string, or prints the stack trace and returns null on any exception. Both name their inputs amStringToDecrypt and amEncryptionKey. The isNull and isNotNull predicates take objToValidate. What is wrong here is naming, not logic. The other task classes, such as LootTask, EatFood and DrinkPrayPot, are moving to encoded and key for decode parameters and value for predicate arguments, and this class is the outlier.

I will rename only parameters and their uses inside each method body. Method names stay the same: the static initializer calls decryptWithFullDigest("", ""), and these helpers are private static, so their names are probably not referenced elsewhere. I still need to check that before deciding anything else. I could also tidy the bodies, for example by pulling the shared Base64 and cipher code into one helper, but that would go beyond a naming pass and make the change harder to check as behaviour-neutral. So the constants lookups, the empty algorithm strings, the catch blocks and the return values stay exactly as they are. The renames cannot clash with anything: key and encoded are not field names used inside these methods, and Java parameters shadow fields anyway.

Because only local parameter names change, the compiled behaviour and method signatures are the same. Callers and reflection see the same signatures. A good test is a simple characterisation test, run before and after. For a fixed input, each decrypt helper should give the same result, or null when decryption fails. isNull and isNotNull should give the same answers for a null and a non-null object. Mostly, the class just needs to compile and the existing task behaviour needs to hold.